The course attachment list in the follow-up app misbehaves in three ways. Tapping an image in a list that also holds audio or other files can open the image pager on the wrong picture, or show non-image attachments in it. Playing audio several times keeps old media players around, and a playback that fails to start leaves the "playing" icon showing with a broken player behind it. Deleting several attachments in quick succession can remove the wrong row once positions shift. Taps, playback and deletions should each act on the exact item the user chose.

When an image view is clicked, the adapter passes helper.getAdapterPosition() and the full getData() list to startImagePagerActivity. The comment claims the index lines up because both cover every attachment type. But the pager is meant to show images, and a mixed list means the position counts audio and document rows too. I will build a list of only the items whose attachmentType is "I" and pass item's index within it. The tapped item is itself an image, so indexOf should find it. That matters because indexOf returns -1 for a missing item. It matches by equals, so duplicate-equal entries would resolve to the first. I think that is acceptable.

In the audio toggle, stopping calls stop() but keeps the player, and starting always makes a new MediaPlayer without releasing the previous one. Each cycle leaks a native player. I will release and null the player on stop, and release any leftover before creating a new one. If preparation throws, the code today only prints the stack trace and then calls start() on a player that isn't ready, with the playing icon already set. In that case I will reset the icon, release the player, null it, and return before start().

The delete path runs in an asynchronous callback and calls remove(helper.getAdapterPosition()). The holder can be rebound or shifted by the time the response comes back, so that position may point at another row or be NO_POSITION. Looking up attachment in getData() when the response arrives, and removing only if it is found, ties the removal to the real item. It also skips the removal if the item has already gone.

Tests should check three things. In a mixed list, tapping the second image opens the pager at index 1 with only images. Repeated play and stop leaves no unreleased player, and a failed prepare leaves the idle icon and no player. Two overlapping deletes remove exactly those two attachments.